The GIF category tap handler and the row-refresh handler in the indexed click action no longer line up with the code they call: the panel's listener field, the GIF category element type and the adapter refresh call use names or types that do not match. The action should build again and behave as before: highlight and load the chosen category, and refresh the "action_row" row.

In the category branch, the action casts an entry of `gifFragment.gifCategories` to `CategoryItem` and reads `gifFragment.panelListener` as a `ValueRunnable`. But the panel's field is now `panelListener` of type `DispatchTask8`, so that read does not compile. The panel has renamed that field to `panelListener` with type `DispatchTask8`, and this action has to follow. The category list probably holds `GifCategory` objects now. A cast to the old type would throw `ClassCastException` at the first tap. The refresh branch calls `recyclerAdapter.h(rowIndex, "action_row")`, and it is unclear what `h` is. I will call `notifyItemChanged(rowIndex, "action_row")` instead, which is what the feed callbacks switch to as well.

The logic stays as it is. The query text and cursor are still set while `hasPendingFlag` is raised, and the flag is cleared before the load. A queued `panelListener` callback is still dropped. The null-adapter path still throws. I still need to look for any other code that reads `pendingTask`. A test should check that tapping a category highlights it, places the cursor at the end of the query, cancels the pending listener, and updates only that row with the "action_row" payload.